The HR schedule screen crashes when the schedule request comes back empty. Gson yields a null result, and the code reads its code before any null check. It should instead tell the user the request failed and leave the month blank. Separately, this screen builds a new Volley request queue on every load, and so do several others. Requests should share one queue across the app so repeated loads do not keep creating new ones.

Today parseObjectNew assigns gson.fromJson(jsonData, HRScheduleEntity.class) to hrScheduleEntity and immediately compares getCode() against 1 and 9. Gson returns null for empty input, so that first comparison throws before any later null handling can run. I'll test for null first and show the existing network_unavailable1 string through ToastUtil. I then leave the code-1 and code-9 branches as they are. In the null branch the month stays blank. The progress dialog is opened for every load, and I still need to confirm that the response listener or the error path dismisses it, because the null branch itself does not. I'll check that before relying on it. A test should feed an empty string and assert there is no crash and a failure toast appears, then feed a code-1 payload and see the message toast as before.

The queue problem is the Volley.newRequestQueue call inside the load method. Each call spins up a fresh queue and its worker threads. I'm routing it through HttpUtil.getRequestQueue so the app shares one queue. The same swap goes into the login, splash, phone-binding and unlock screens, and their now-unused Volley imports are dropped. The shared queue probably ought to hold the application context rather than the activity so it doesn't pin a destroyed screen. That is worth checking in HttpUtil. I'm not adding per-activity tags or cancellation here.